JsonHelper offers several names for the same conversion: parse and parseMap both map to toMap, and toJson and toJsonObject both map to toJSON. Callers mix them, which makes the API confusing to read. The wanted outcome is one name per conversion, with every caller using it and the duplicate names gone.

In this activity there are two blocks that each build a params map, one with promotion_id and one with cate_id. When the map is not empty, each block serializes it with JsonHelper.toJson(params).toString() and puts the result in the bundle under "params". toJson only delegates to toJSON. In JsonHelper, toJsonObject does the same, and parse and parseMap both delegate to toMap. I am deleting these four aliases and keeping toJSON and toMap. That means every caller has to switch to the kept names in this change, or the build breaks. Here the fix is two call sites changed to toJSON. The other activities are being updated the same way, and I still need to search the rest of the project for leftover calls to the old names.

The behaviour does not change. The aliases did no work of their own, so the JSON string is identical. The surrounding try/catch, which logs "action parse params error" and opens the screen without params, is left as it is. Keeping the aliases as deprecated wrappers would avoid touching callers, but it would leave the same mixed usage in place. The codebase is small enough to rename everything at once. No new test is strictly needed. The build proves no old names remain, and a round-trip check of toJSON followed by toMap on a params map would confirm the output is unchanged.